The Robolectric tests that open the pro drawing screen or the brush screens leave that screen's brush library state behind when they finish. The next test then starts with another test's library, so results can depend on test order. Each test should start with a fresh library of its own.

In ProDrawingDraftSaveTest the teardown already undoes what the test did: it clears savedDraftId and signs out of StubSession. It does nothing about the brush library, though. Opening SpenProDrawingActivity probably loads that library into state held statically in the model package, and that state outlives the activity. The next test that opens the screen could then see brushes, a selection or a loaded state left over from this one. That is cross-test leakage, not a product bug. So the fix belongs in teardown: call BrushLibraryState.forget() at the end of the existing cleanup, after the screen is closed and the session signed out.

The same gap exists in every test class that opens the drawing, brush panel, brush settings or brush download screens. Each one needs the same call. Where a class already has a teardown I append the call to it. Where it has none I add an @After method. Clearing the state in a shared runner would be more central, but I don't know every path through StartApp, so explicit per-class teardown is the safer choice. What should hold afterwards is that these tests pass in any order, run alone or in a suite, and that a screen opened fresh loads its library from the beginning.